The screen and rendering class is full of bare numbers standing in for platform constants. There are anchors like 20 and 17, sprite transform 6, player state 400, font face and style codes, and M3G blending, texture format, wrap and filter codes. Comments currently explain each number, and the two can drift apart. They are also hard to check against the API docs. I want every one of these spelled with the constant the API defines, so the code reads and reviews on its own. Behaviour must stay exactly the same.

Right now the class passes raw integers wherever the MIDP, MMAPI and M3G APIs expect named constants. Every drawImage call uses anchor 20 and drawFontText uses 17. The rotated back buffer's sprite gets transform 6, and the sound-stop path compares getState() against 400. The bitmap text routine masks anchor bits with 0x40, 0x20, 0x1 and 0x8, and drawText tests 0x2 and swaps in 0x10. The font spec parser assigns faces 0, 32 and 64 and ORs in styles 1, 4 and 2. The M3G appearance setup uses 65 and 68 for compositing, 100 for the Image2D format, 241 for wrapping, 228 for texture blending, and 208 and 210 for filtering. Most of these carry a comment naming what the number means. The comments are the only thing tying the code to the spec, and nothing checks them.

The fix is mechanical: I replace each literal with the matching constant. That gives Sprite.TRANS_ROT270, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Player.STARTED. The anchor masks become Graphics.BASELINE, BOTTOM, HCENTER, RIGHT, VCENTER and TOP. The font codes become Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL, plus STYLE_BOLD, STYLE_UNDERLINED and STYLE_ITALIC. The M3G values become CompositingMode.ALPHA_ADD and REPLACE, Image2D.RGBA, Texture2D.WRAP_REPEAT, FUNC_REPLACE, FILTER_BASE_LEVEL and FILTER_NEAREST. All of these are static final int fields, so javac inlines them. The compiled code should match what it is now, which is the main reason I don't go further than renaming.

I could instead introduce private constants in this class, such as an ANCHOR_TL. That would add yet another place that has to agree with the API, which is the problem I want to remove, so I use the platform names directly. Writing TOP | LEFT at each call site is longer, but it says what it means. Once a constant names the value, the explanatory comments become redundant, so I drop the parts that only decode numbers. I keep the parts that explain intent: the rotation drawing the landscape buffer onto the portrait display, only a playing player being stopped, and the VCENTER-to-TOP swap in drawText. In the font parser the variable receiving the face is called size. That name is unclear, but renaming it is outside this cleanup.

A few spots need care. In drawText the expression becomes (anchor & ~Graphics.VCENTER) | Graphics.TOP. The complement of an int constant behaves the same as ~0x2, so nothing changes there. For the M3G texture blend, 228 corresponds to FUNC_REPLACE on Texture2D, not CompositingMode.REPLACE. That is easy to confuse, since both are "replace". I also check that each value I pick matches the number it replaces, for example FILTER_BASE_LEVEL as 208 and FILTER_NEAREST as 210.

Imports need a look. Sprite, Player, CompositingMode, Image2D and Texture2D are already used as types in this class, so they are probably imported. Graphics and Font I should confirm before compiling. The same cleanup is happening in MainPRG, where key codes like 42 and 49–52 become Canvas.KEY_STAR and KEY_NUMn and the gameActionHeld indexes become Canvas.LEFT and the like. The two should land together for consistency, though neither depends on the other.

There isn't much to test behaviourally, because nothing should change. The strongest check is that the class still compiles and, ideally, that its bytecode matches. Failing that, a small test could assert each constant equals the literal it replaced, for example TRANS_ROT270 == 6 and TOP | LEFT == 20. A quick visual run of the rotated screen, bitmap text with right and centred anchors, and the textured blended and cutout appearances would confirm nothing moved.